The test for a stalled music search tries to fake a slow network by holding the stub server's request log lock. It then checks that the fallback replaces the active reader. This ties the test to how the stub server locks its log and to the activity's internal reader field, so it can hang or pass for the wrong reason. The test should stall the search stream in a dependable way. It should still check that only the fallback's outcome is reported, meaning "找到8条结果" appears and no failure toast shows.

Right now the test takes `synchronized (server.log)` while it taps 搜索, on the assumption that the stub server cannot answer while the test holds that monitor. It captures `activity.activeReader`, passes `SEARCH_TIMEOUT_MS`, and waits until the reader changes. That depends on two things: the server's locking details, and the fallback having to get past a lock the test still holds. The fallback is a one-piece read that probably goes through the same server, so this is fragile at best. A simpler place to cause the stall is `MainActivity.LIST_LOADER`, which I take to be a two-thread pool. If both threads are occupied, the search stream cannot start before its time runs out.

I plan to submit two tasks. Each counts down a `busy` latch and then waits on a `held` latch, with a one-minute cap so a broken run cannot hang forever. The test waits on `busy` so the pool is known to be saturated, taps 搜索, passes the timeout, and then releases `held`. I no longer need the `server` and `activity` locals or the `activeReader` comparison. The test now checks only what the user sees: "找到8条结果" appears and the "搜索失败，请重试。" toast never shows. That pins down that only the fallback's result is told. This only works if the pool really has exactly two threads, so I need to confirm that.